Saving a new push address and title on the update-push screen freezes the app while the request runs, because the network calls happen on the main thread. Newer Android versions refuse that outright. The screen also closes and reports result 6666 even when the server rejects the change, so the user loses what they typed. A title containing a comma is stored wrongly, because it gets cut at the first comma. Saving should keep the UI responsive. On success it should close with 6666. On failure it should keep the screen open with the input intact. Titles with commas should survive whole.

Right now onClickSave shows the progress dialog and calls HttpUtil.postUpdateHttpUrl on the main thread. It treats any reply containing the character '1' as success. On success it shows the toast, dismisses the dialog, and calls HttpUtil.postHttpUrl to read the stored push back, still on the main thread. It then splits HttpUtil.getJson's output on every comma into url, title and change. On failure it shows the failure toast. In both cases it ends with setResult(6666) and finish(). mHandler's case 1 duplicates that success path, including its own blocking postHttpUrl call, even though a Handler created this way runs its messages on the main thread.

Two things cause the trouble. First, the network I/O runs on the UI thread. Second, the unconditional finish sits at the end of onClickSave. I want the update request and the read-back both inside a background thread. The thread should only report to mHandler: message 1 carries the read-back string in msg.obj, and an empty message 0 marks failure. The read-back then happens once, off the main thread. The handler no longer fetches; it parses and stores the values. The rule that any reply containing '1' counts as success stays as it is. I read updateTitle and updateUrl into final strings before starting the thread, so the worker never touches views. I could have kept case 1 fetching by itself. That would just move the blocking call into the handler, so the fetch belongs in the thread.

Closing moves out of onClickSave. The handler's doc comment should say that 1 means success, which closes the screen with 6666. Every other what value is failure and keeps the screen and its input. I still need to check that the handler's code after storing the values matches this: case 1 should set 6666 and finish, and the default case should show "修改失败", dismiss the dialog and leave the activity alone.

For parsing, the reply is url, title, change. A url or change with a comma seems less likely than a title with one, so I take the url up to the first comma, the change after the last comma, and everything in between as the title. With fewer than three parts, indexOf and lastIndexOf give -1, or the same index twice, and substring throws StringIndexOutOfBoundsException instead of the old ArrayIndexOutOfBoundsException. I update the comment to match. A null or empty read-back is still skipped by the existing check. postUpdateHttpUrl returning null would now throw on the worker thread rather than the UI thread. The dialog is cancelable, so an answer can arrive after the user has backed out. That case probably deserves a look too.

A test should pin down three things. A successful save closes the screen with 6666 and stores a comma-containing title whole. A rejected save leaves the activity open with both fields unchanged. Clicking save does not run network work on the main looper. The test should also cover a message that arrives after the screen is gone.